The group manager screen declares a maximum manager count, but the add handler ignores it and hardcodes 10 in the cap check, the toast text and the picker's remaining-slot limit. Changing the declared maximum therefore has no effect. The cap should come from one place, so that adjusting it changes the check, the message and the picker limit together.

Today `SetGroupManagerActivity` has a public `MAX_MANAGER_COUNT` of 10, and its doc comment openly warns that the add handler uses the literal 10, so editing the constant does nothing. The handler compares `managerCount >= 10`, shows a toast built from "最多可添加" + 10 + "个管理员", and passes `10 - managerCount` as the picker's "limit". Three separate copies of the number can drift apart. The obvious fix is to have all three use `MAX_MANAGER_COUNT`, and then reword the doc comment so it describes the constant as the real cap instead of warning that it is ignored. Since the value stays 10, nothing changes for users.

I am keeping the existing behaviour. The cap is still checked against the count from the last load, not against pending adds, and the picker limit still equals the free slots. For example, 7 managers leave 3. Any other uses of the literal 10 elsewhere in the project probably need a look. A test should check that at the cap the add is refused and the toast shows the constant's value, and that below it the picker limit is the constant minus the current count.